Read history carries over from one test to the next inside the same JVM. A test that expects a fresh install can see articles that earlier tests read, so a check that an unread article is absent from the history page can fail. Each new app start should begin with empty history, as a real new install does.

AppHost resets process-wide state before each app start. It clears singletons, nulls the BroadcastDetailPlayerInstance player, and swaps out the EventBus default instance. HistoryCache is a singleton too, and its in-memory newsHistory list and historyIds set are left alone. The history test now reads an article through the real UI and then asserts that "城市地铁三号线今日开通运营" is not in the history. Other tests, such as NewsJobsTest opening n-0001, probably add history entries, and those would leak into that assertion.

I'll reset HistoryCache in the same place. I give newsHistory a new ArrayList, which matches what a new install's empty store reads, and I clear historyIds. Replacing the list means a caller still holding the old list keeps writing into a stale instance. Whether HistoryCache also keeps entries in a disk store that the other file-wiping steps clear still needs a look. The history test with its "not read" assertion is what pins this down.